The player method named `getPosition()` does not return the playhead position. It returns the length of the loaded file. Every caller uses it as a track length: for loop ends, percentage seeking, waveform edges, beat grids and crossfade tails. The name invites misuse and confusion with the real playhead position. It should be named for what it returns, with no change in behaviour.

In `NativePlayer`, the overridden `getPosition()` returns `this.fileLength` when `PlaybackEngine.debugEnabled` is false. Inside the same class, it serves as the file length in three places. The loop end falls back to it when `endPosition` is 0, `getGain` divides by it, and the percentage seek multiplies by it. Meanwhile `gotchaPlayer.getPosition(GPositionGranularity.MILLISECONDS, true)` is the actual playhead. Two methods sharing one name with different meanings is the root of the confusion, so I rename the engine method to `getFileLength()` and leave the gotcha call alone. I considered adding an alias and keeping the old name. That would leave a misleading `getPosition` on the engine and would block a genuine position accessor later, so I rename it outright.

Because of the `@Override` annotation, the declaration in `PlaybackEngine` has to be renamed too. Any other subclasses probably need the same rename, which still needs a look. All callers move to the new name: the MIDI action maps, `BeatGridLayer`, `WaveformRenderer`, `CrossfadeOutTask`, `LoopBeatButton` (including its comments), `LoopInButton`, `PitchSlider` and the seek slider. The rename is purely mechanical, and the compiler catches any missed caller. A test should pin down that the values are unchanged. For example, a percentage seek of 50 on a 200000 ms file should still target 100000. The `getGain` guard should still return early when the length is 0 or less.